In the custom single-select preference group, the items laid out in columns come out a little narrower than they should. The space taken out for gaps between columns is computed wrong. Items should fill the available width exactly, with only the gaps between neighbouring columns subtracted.

The code takes the available horizontal width, minus padding and margins, and then computes actualRealWidth by subtracting columnCount*itemSpacing-1 before dividing by columnCount. Because of operator precedence, that subtracts the spacing once per column, minus a single pixel. What it should subtract is one spacing per gap between columns. With 3 columns and 24px spacing it removes 71px, not 48px, so each item ends up too narrow and the row leaves extra space on one side. The existing comment even bakes in the wrong figure of 71. I change the expression to (columnCount-1)*itemSpacing and fix the comment's example to (1080 - 48) / 3 = 344.

When columnCount is 1, no spacing is subtracted, which is correct. A test should check that columnCount times the item width plus (columnCount-1) times the spacing fits within the available width, and should cover the 1080/3/24 case giving 344. How spacing is applied between items still needs a look, to confirm it really is one gap per pair of adjacent items.